Music played in the app is never reported to the Jellyfin server. It sends no start, progress or stop for songs, so play counts and playback history stay unchanged. The server should hear each song's start, progress and stop, as it does for other clients.

Right now MusicService builds its own ExoPlayer lazily. It uses the main looper and music audio attributes (USAGE_MEDIA, AUDIO_CONTENT_TYPE_MUSIC, with audio focus handled). It only mirrors the player into its state flow. To report, I compare the old and new state each time the state updates, and send start, progress or stop through playStateApi. A stop report needs the position where the finished song ended, and by the time the state shows the next song, the player already points at it. So I record oldPosition in onPositionDiscontinuity before the change lands.

I am moving player construction into PlayerFactory's createMusicPlayer. That keeps all player building in one place, and probably lets tests and other code swap it in one spot. It keeps the main looper and the same attributes. It must not be stored in the factory's player field, because video playback releases or pauses that one, and music has to survive it.

A test should start the app against the stub server and play an album. It should then wait until the first song's playCount reaches 1, which shows the start and stop actually arrived.